The label text inside the colorful ad download button shows up much larger than intended, and it grows further when the user raises the system font size. The label should render at the intended 14sp size, scaled by the font setting just once.

In the constructor, mTextSize is read with getDimensionPixelOffset on R.dimen.dimens_14sp. That call returns a pixel value that already includes density and font scaling. Later, mDownloadDescTv.setTextSize(mTextSize) uses the single-argument overload, which treats the number as sp and applies the scale again. The existing comment already notes that the child text scales twice. On a high-density screen the label ends up several times too big.

I could change what gets stored in mTextSize instead, for example by converting it back to sp. I would rather keep it in pixels and call the overload that takes a unit, passing TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import, and the comment should be updated to say the value is pixels used with the pixel unit. I should still check whether anything else in the class reads mTextSize. A test should confirm that the TextView's getTextSize equals the resource's pixel dimension.